The background pass that syncs each playlist track's cache entry with the player and the files on disk can crash or act oddly when the activity's playlist, cache service or audio service changes while the pass is running. This can happen, for example, when the service is unbound or the screen is stopped. Each field is checked once and then read again at every step. The pass should work on one consistent view of these three objects from start to finish. Its results should stay the same whenever nothing changes mid-pass.

Right now CacheSyncTask.doInBackground reads this.activity.playlist, this.activity.cacheService and this.activity.audioService directly, over and over. The null guard at the top checks playlist and cacheService once, and the audioService check picks which branch runs. After that, every loop step goes back to the activity fields again. That covers playlist.size(), getItem(i), containsItem, getItem, setSaved, download and setStatus on the cache, and getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused on the player. This runs on a background thread, so the checks and the later uses are not tied together.

If anything on the main thread sets one of these fields to null or swaps it while a pass is running, a later read can hit null. An unbind callback or lifecycle teardown could probably do that, but I still need to look at where the fields are written. The pass would then throw partway through, even though the guard already passed. A swap is quieter but still wrong. The pass could compare tracks from one playlist against a player picked up before the swap, or write to a different cache service halfway through. The isCancelled() check in the loop doesn't help here, because a cancel and a field change are separate events.

My fix is to read the three fields once into locals at the start of doInBackground: playlist, cache and player. The guard then tests those locals, and every later use goes through them. One option would be to lock these fields, but that needs matching locks wherever they are written and would hold the main thread back. Another would be to re-check for null before each call, but that only makes the gap smaller, and the pass could still mix two objects. With a snapshot, the null checks and the uses refer to the same objects. The cost is that a pass which has already started keeps using objects the activity may have let go. Since the loop stops early when isCancelled() turns true, that window is short.

I'm keeping this change small. The odd block inside the early-return guard still reads this.activity.playlist and this.activity.cacheService and throws away what it gets. I won't touch it, since it has no effect on the result. The hasCachedFile calls also stay on this.activity, because they are a method on the activity, not one of these three fields. The class comment says every step reads through the activity, and that will no longer be true, so I'll reword it to say the pass reads through it. That keeps the point that activity must be assigned before execute().

The behaviour when nothing changes must stay the same. Which branch runs still depends on whether a player exists. Tracks are still treated as current only when playlist.matches returns true for the player's playlist. Otherwise AudioItem.empty() is the comparison target. Downloads still start only for QUEUED entries that are cacheable and not live streams, and only when downloads are allowed. PLAYING or STREAMING entries are still set to STOPPED when they are not the current track. The no-player branch still only clears saved flags whose files are missing. The return value still reports whether any entry changed.

A test should pin several things down. First, when audioService or cacheService is set to null on the activity during a pass, doInBackground finishes without an exception. It should also keep making its calls on the objects it started with. Second, with steady fields the calls and the returned Boolean should match what they are today. That covers a playing current track (STREAMING vs PLAYING), a paused one (PAUSED), a stale PLAYING entry that gets STOPPED, and a saved entry whose file is gone while caching is on. Third, a missing playlist or cache service should still report no change.